When a user opens the publish flow from a topic detail page and picks what to publish (for example an image post), analytics records it under the same event name as the publish tap itself, "topic_detail_publish_post". The only thing that tells the two apart is an extra choose_type property, so dashboards that count publish taps also count these choices. The choice should be reported as its own event so the two can be counted separately, and the publish-post test should check this.

In SensorsDataHelper, the function that reports which kind of post the user chooses builds its properties from topic_id, type and choose_type. It then calls track with "topic_detail_publish_post", the same name that topicDetailPublishPost uses. A comment there admits that choose_type is the only thing that separates the two. Any count of "topic_detail_publish_post" therefore includes every content-type choice. Filtering on the absence of a property is a fragile thing to ask analysts to do, so the fix is a distinct event name, "topic_detail_publish_post_choose". The properties stay as they are, so choose_type still carries the selection. I could instead add a discriminating property to the publish tap, but that keeps one name for two user actions and still breaks plain counts. Dashboards or funnels keyed on the old name will probably need updating for the choice event. That needs a check outside the code.

For the test I reuse aPollVotePostWithATaggedPhotoShowsInTheTopic, which already walks through choosing a photo and submitting. Before launching, I register a track-event callback on SensorsDataAPI that appends the event name and properties.optString("choose_type") to a CopyOnWriteArrayList. I use that list in case events arrive on another thread. After submit and Host.settle(), I clear the callback so later tests are not affected.

The assertions fix the behaviour: "topic_detail_publish_post_choose image" must be present, and "topic_detail_publish_post image" must be absent. A real publish tap without choose_type would appear with an empty suffix, so it does not trip the negative check. Only the old mislabelled choice would. The list goes into the failure messages for easier diagnosis.